The snap tools still take their configuration as the `Settings` type from the `app.draw.toolkit.engine.render.core.geom` package. They should accept the fill/stroke path type from `app.graphics.geom` instead, so the tracing code depends on the shared graphics geometry package and not on that engine-specific render class.

Right now `AbstractSnapTool` keeps a protected final `config` field of type `Settings` and fills it from its constructor. `PathSnapTool` passes its configuration straight through to that constructor. So both classes reach into `app.draw.toolkit.engine.render.core.geom`, while their other geometry imports, such as `GlyphPath`, already come from `app.graphics.geom`. I'm switching the field and both constructors to `FillStrokePath` and swapping the import in each file. That way the configuration type sits in the same package as the rest of the geometry the tracers use.

Renaming `config` or wrapping the old type behind an adapter would only add churn. Changing the type in place keeps the class hierarchy as it is. Other code that reads `config` probably calls methods that `Settings` had, and whoever constructs `PathSnapTool` passes a `Settings` today. Both still need a look to confirm `FillStrokePath` offers the same accessors. A test should build a `PathSnapTool` from a `FillStrokePath` and check that snapping gives the same results as before.